The watch screen's action collector does not build against the real Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. Its imports point at packages that do not exist there, and it launches work through a helper call with a bare flags argument. It should compile against the standard coroutine and lifecycle APIs. Its behaviour must stay the same: each watch action starts its fetch in the view model's scope, emit returns without waiting, earlier work is not cancelled, and an unknown action still throws. The podcast and schedules collectors are being brought onto the same libraries.

Today `WatchStateCollector.emit` casts the incoming value to `WatchAction` and reads the current `WatchState` through `stateFlow.currentValue()`. It then branches on the action type. Each branch builds a coroutine object such as `FetchLiveContentCoroutine(viewModel, null)` and passes it to `BuildersKt.launch(BuildersKt.scopeOf(viewModel), null, ..., 3)`. Every library type here is imported from packages named `basics`, `builders`, `coroutines` and `flow`. The real library classes are in `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `androidx.lifecycle`, so this file cannot build against them. The trailing `3` is a defaults mask that only makes sense to a compiler-generated bridge. Nothing written by hand should rely on it.

My fix is to call the public APIs directly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. The launch is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since those are the defaults the mask stood for. The block is a two-argument lambda `(scope, cont)` that calls the suspend entry point on each fetch class: `fetchLiveContent`, `fetchLiveStreamUrl`, `fetchVodUrl` and `fetchUpcomingEvents`. Those constructors no longer take the trailing continuation argument. `stateFlow` is read with `getValue()`. `NoWhenBranchMatchedException` and `Unit` come from `kotlin`. The collector implements `FlowCollector<Object>`, so `emit(Object, Continuation)` matches the interface signature.

One branch is different. The PlaybackStopped path goes through a `FetchVodContent` class, and I plan to stop importing it and call `viewModel.fetchVodContent()` instead. I should still check that this method exists on `WatchViewModel` and that it launches in the view model scope rather than suspending or blocking the caller. The class comment says emit returns without waiting and that every action becomes one launched coroutine. If `fetchVodContent` does its work inline, that comment stops being true for this branch. I could have kept an explicit launch there too. Delegating is only acceptable if the method does its own launch.

The control flow has to stay as it is. A value that is not a `WatchAction` still fails at the cast with a `ClassCastException`. In the else branch, an action that does not pass the PlaybackLoading check still throws `NoWhenBranchMatchedException` before anything is launched. Earlier launches are still not cancelled, because nothing keeps the returned `Job`. Overlapping actions can therefore still run their fetches concurrently. I am not changing that here. The local `state` is read and, in the lines I am touching, does not appear to be used. I am leaving it alone and not going to reason about why it is there.

Other things must move with this. The podcast and schedules collectors get the same treatment: real imports, `getViewModelScope`, and the explicit context and start arguments. Their view models are now read through getters such as `getMutableState()` and `getUiState()`. I also need to check that the watch fetch classes expose those suspend methods with constructors that take no continuation, and that `WatchViewModel` exposes `stateFlow` in a way `getValue()` can reach.

A test should emit each `WatchAction` subtype into the collector and assert four things. The matching fetch runs in the view model scope with the model and channel URL passed through unchanged. `emit` returns `Unit.INSTANCE` without waiting for the fetch to finish. Two emits in a row both run, with the first not cancelled. A `WatchAction` subtype that none of the branches handle throws `NoWhenBranchMatchedException` and launches nothing.